In the pager navigation tag, the method that builds the navigator bar keeps the current page number in a local variable called `nr`. The name is cryptic: readers have to trace it back to `getPageNo()` to learn what it holds. It is used when disabling the first/previous and next/last links, when working out the previous and next page values, and when marking the selected option in the page drop-down. I want the variable named so that it plainly means the current page number. This makes the method easier to maintain. The rendered HTML and the paging behaviour must stay exactly the same.

`getNavigatorBar` reads the `PagerParam` stored in the session under "session_Param" and converts its page number, page count, total and page size into strings. The page number sits in `nr`. Every comparison parses it back with `Integer.parseInt`. It is disabled-checked against `pages` with `>=` to set `nextDisabled`, and checked with `<= 1` to set `upDisabled`. It is decremented and incremented to fill the hidden `pageNo` value in the previous and next links. It is compared with the loop index to mark the selected `<option>`. The name `nr` reveals none of this, while its neighbours `pages`, `total` and `pageSize` are descriptive.

I am renaming it to `pageNo`. That matches the getter it comes from, and it matches the form field `document.pager.pageNo` that the generated JavaScript writes into. The link between the Java value and the submitted field becomes obvious. Other options the code suggests are to hold the page number as an int, or to pull the `PagerParam` into a single local instead of casting it four times. Both are reasonable cleanups, but they change more than the naming problem calls for. This task is a pure rename, so I keep the string-plus-parseInt pattern as it is.

The one thing to watch is that `pageNo` also appears inside the string literals, as `document.pager.pageNo.value`. Those literals must stay byte-for-byte the same. Only the Java identifier changes. Concatenations such as `(Integer.parseInt(pageNo)-1)` keep their parentheses, so arithmetic still happens before string concatenation. I also need to replace every use of `nr` in the method. A leftover one would fail to compile, which at least makes any miss obvious. The variable is local, so no other file is affected. I should still check that nothing else in the class declares a field called `pageNo` that the new local would shadow.

A test should render the tag for a middle page, the first page and the last page. For the middle page it should confirm the previous and next links carry the page number minus one and plus one. For the first and last pages it should confirm the right links are left out. It should also confirm that the drop-down marks the current page as selected. Ideally the output matches what the tag produced before the rename.